Several chart settings in ChartEnums cannot be used as values. LegendPosition and NumberFormat are empty classes. BarWidth, DataLabelMode, LegendLabelType, MarkerShape, MarkerSize, PieSize and SliceDetachment are bare static Object fields. Code that reads or writes chart styles has no legend position, number format, bar width, marker shape or size, pie size, slice detachment or legend label type it can name, compare or switch on. Each of these should be a real set of named choices, like ViewingAngle and the other enums in the same class. Then chart styling can be expressed and checked at compile time.

Right now ChartEnums is a mix. Some members, such as ViewingAngle and the one ending in NONE, are proper enums. LegendPosition and NumberFormat are empty nested classes with no instances worth having. The rest, BarWidth through SliceDetachment, are public static Object fields that default to null. Any caller that wants, say, a medium bar width or a circle marker has nothing to reference. Other classes are being tightened from Object to concrete types at the same time; ValueHelper2 now returns a real ChartStyle, for example. So chart settings typed as Object would leave that work half done.

I'll turn each of these into a public static enum alongside the existing ones rather than keep classes with constant fields. Enums give switch support and type checking, and ordinal order. The constant sets follow the usual chart options: LEFT, RIGHT, BOTTOM, DEFAULT for legend position; a run of decimal, currency, percent and thousands/millions formats for NumberFormat, starting with CUSTOM; NARROWEST to WIDEST for bar width; MINIMUM to MAXIMUM for pie size. DataLabelMode only needs DEFAULT for now.

Declaration order matters if anything stores these by ordinal, as GridType now does with its getValue. I'll keep the progressions ordered from smallest to largest. I'll also check whether any stored codes assume a particular position. Any code that assigned to the old static Object fields will stop compiling and needs a look. A test should pin the constant names and their order for each enum, and check that valueOf round-trips every name.